The product list shows a phantom row when there are no products. A null or empty product list should produce an empty list, not one stray item.

Prices also render wrongly after scrolling. Recycled rows can keep a strikethrough from an earlier item, so the current selling price sometimes appears crossed out as if it were the old price. Each row should strike through only the price that is actually superseded. The list then reads correctly no matter how rows get reused.

Right now getItemCount returns 1 when products is null and also when it is empty, and the comment says this is deliberate. Nothing I plan here adds a placeholder or empty-state view type, so that single row probably binds against a list with nothing in it. The fix is to return 0 in both branches and keep products.size() otherwise. I'll update the comment to say that empty means no rows. Any empty-state UI then has to be handled outside the adapter. I should check whether something else relied on that one row, such as a "no products" view type in onCreateViewHolder or getItemViewType.

The strikethrough bug comes from view recycling. Both binding paths OR Paint.STRIKE_THRU_TEXT_FLAG into a TextView's paint flags and never clear it on the other text view. In the non-promo branch with price != 0, priceText gets the normal price and promoPriceText gets struck. In the promo branch, promoPriceText gets the promo price and priceText gets struck. So a holder that once showed a promo item can keep a struck priceText when it is rebound to a regular item, and the reverse happens too. I'll clear the flag with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG on whichever view shows the live price, right after setting its text. I prefer that over resetting both views at the top of onBindViewHolder because it keeps each branch self-contained.

One oddity: the non-promo branch sets promoPriceText's flags from priceText.getPaintFlags(). Once priceText is cleared, that no longer copies a stale strike. A test should bind a promo item, rebind the same holder to a non-promo item and check priceText is not struck, and also cover the reverse. Another test should assert getItemCount is 0 for both null and empty lists.